The splash screen setting on the application class is called `splashListener`, yet it holds a `SplashActivity.ConfigType` value and is no listener at all. The name misleads anyone who sets it in an app subclass or reads the splash logic. It should get a name that says it picks the splash config check mode, with behaviour unchanged.

`BaseApplication` declares a public field `splashListener` of type `SplashActivity.ConfigType`. `SplashActivity.handleConfigType` reads it to decide whether to start the countdown. If the field is null, it shows the "Bạn chưa chọn loại configs" toast and returns. With ALWAYS_SUCCESS it starts the countdown only when the passed object is non-null. With ONE_TIME_SUCCESS it starts the countdown when `LikePreferences.getConfig` returns a stored config. With NO_NEED it starts the countdown straight away. The logic is fine. The only problem is the name, which suggests a callback. I'll rename it to `splashConfigType`, which matches its type.

I'm doing a plain rename and keeping the public field. I'm not adding an accessor or changing the null-check flow, because the goal is clarity without any change in behaviour. All references have to move together: the declaration in `BaseApplication`, the four reads in `handleConfigType`, and the assignment in `AppBase`, which sets NO_NEED. Other app subclasses or modules may still assign the old name and need a look. The compiler will flag them. A test should confirm that each ConfigType value, and null, still leads to the same countdown-or-toast outcome.